When a location update is delivered, one listener that throws an exception, or that adds or removes a request during the callback, can stop the remaining listeners from hearing about it. The exception is also swallowed silently. Every registered request should still get its update, and failures should at least be logged.

Today the handler in LocationController iterates directly over `requests` and calls each request's listener with the `AMapLocation`. The whole handler sits inside a `catch (Throwable e)` with an empty body. If any listener throws, the loop ends and the later requests get nothing, and the error vanishes without a trace. A listener that changes `requests` from inside its callback can also break the iteration. There is already a deferred `pendingRemovals` step after the loop, but that only covers removals the loop itself schedules.

I plan to iterate over a copy, `new Vector<LocationRequest>(requests)`, so that changes made during callbacks don't disturb the loop. I'll wrap each request's body in its own try/catch for Throwable that prints the stack trace, so one bad listener is isolated from the rest. I'll also print the stack trace in the outer catch. I'm keeping the pendingRemovals handling as it is.

A test should register two listeners, make the first one throw, and check that the second still receives the location. A second test should have a listener modify `requests` during its callback and check that the loop finishes and every listener is called.